When adding a co-signer, a failed network request is silently ignored: no message appears and the approval list is not refreshed. A successful response with an empty body can also crash the screen. Users need clear failure feedback and an up-to-date list.

In SignerActivity's add-signer callback, onResponse skips responses that carry a "cache_header" header. Otherwise it calls response.body().isSuccess() directly, so a response with no body throws a NullPointerException. onFailure is empty, so a network error leaves the user with no feedback. I add a null check on response.body() so an empty body falls to the else branch. That branch probably shows the error toast; I still need to confirm what it does. The cache_header rule stays as it is.

In onFailure I post a RefreshEvent so the approval list reloads from the server. I also show a toast using the existing R.string.jiekouqingqiushibai string through ToastCompat, which avoids adding a new resource. I keep the activity open on failure so the user can retry. Tests should cover three cases: a null body does not crash, a success response still refreshes and finishes, and onFailure posts a refresh and shows the toast.